HappyEventDetailBannerAdapter no longer compiles against the banner library's base adapter. The base class now takes only the data type as its generic parameter and has renamed its binding hook. The happy-event detail banner needs to build and show its picture and video pages again.

Today HappyEventDetailBannerAdapter extends BaseBannerAdapter with two type arguments, ProjectCoverImgData and BaseViewHolder<ProjectCoverImgData>. It overrides bindData to fill each page. The item type picks the layout and holder: 1 is a picture page and any other value a video page. It looks like BaseBannerAdapter now declares a single type parameter for the data and names its abstract binding method onBind. That would make both the supertype and the override fail to compile. I could bridge the gap with a local wrapper base class, but the adapter is small, so aligning it directly is simpler. I will drop the holder type argument and rename the override to onBind, keeping the same holder, data and position parameters.

I still need to check whether the full onBind signature in the base matches, including any trailing parameters after position. I also need to check that createViewHolder and getLayoutId still exist with the same signatures. A test should confirm that type 1 binds HappyEventDetailPicViewHolder, other types bind the video holder, and data reaches each page.